Page ids for the DVD UI are written as bare numbers (1, 2, 4, 5, 11 to 17) across the activity and its tests, so a reader cannot tell which page is meant. Every reference should name its page instead, keeping the same behaviour, so that code and tests read clearly.

In the track-setting test I fetch the dialog and page with `act.ui.mDlgs.get(17)` and `act.ui.mPages.get(17)`. The 17 is the track-setting page, but nothing in the test says so. `ActDvd` and the other tests have the same problem: `jumpPage(1)`, the `removeInterface`/`addInterface` switches on 2 to 5 and 16, the `goPage` remap from 4 to 5, and lookups of 11 to 16. I'll use named page ids in `FinalDvdCtrl`, next to the `SetTrack_*` view ids the test already uses, and replace the literals with them. The values must not change, or pages would load under the wrong key.

The switch cases probably need compile-time constants, so these should be static final ints. Other numbers in the tests, such as the first argument to `dvd().push(17, ...)` and `getPopDlg(17, ...)`, may not be page ids. I won't rename them unless I confirm they are. The existing tests should still pass without any change in what they assert.